The distributed-deal test does not match how the report form behaves. Once "分销成交" is picked, the form fills the channel role itself with the reporting user (王经理, department 新房销售部) and the whole share. The test ignores this and picks that role's person by hand through the shared split helper. It also never checks who ends up in the saved allocation. The helper tolerates roles that start with only an add button, which hides regressions in forms that should start open. The test should describe the real prefilled behaviour and verify the saved allocation.

Today the `split` helper waits for the role's tab to exist in `R.id.viewPager`. If `R.id.llUser` is missing or hidden, it clicks `R.id.tvAddCooperation`, then waits for `llUser` to show and picks the user, rule and share. The distributed-deal test seeds a distributor, fills the deal, picks "分销成交" and moves to the fourth page, where it asserts `getCurrentItem()` is 3. It then calls `split(form, "渠道专员", "王经理", "100")` and saves. It checks only the distributor id and the `distributorPayMoney` of "30000" in `saleDealDistributorList`.

The trouble is that the channel role is not something the user fills in this flow. After the type is picked, the form fills it with the reporting user and the full share. So driving it through `split` tests a path a real user never takes. The add-button fallback in `split` is the part that lets this pass when it should not. If a role that ought to start open ever came up empty, the helper would quietly repair it.

I'll remove that fallback, so `split` insists roles start open and update its doc comment to match. For the distributed deal, I'll seed an `om/saleRole` record: `isShow` '1', `ssPoint` '100', and `ssFieldFlag` and `ssField` both '0'. That is probably the role configuration that makes the form prefill the channel role with a full share, though I still need to confirm how the form reads those fields. The test will wait through `AppStart.idleUntil` until `R.id.tvUser` reads 王经理. It will then assert `R.id.tvDepartment` shows 新房销售部 and pick only the rule "按比例" before saving. I'm not keeping `split` for this role because that helper types a person in, and the point here is that the person is already there.

What the test must pin down is the saved result, not only what the screen shows. After the form finishes, the first entry of `allocationList` should carry a `user` whose `id` is 5d41402abc4b2a76b9719d911017c592. That is probably the seeded reporting user's id, which I still need to check against the login fixture. The existing distributor assertions stay as they are. One edge case is timing: the prefill probably happens asynchronously after the type is picked, so the check on `tvUser` has to poll with `idleUntil` rather than read once. I also need to look at other tests that call `split` and may have relied on the add-button fallback. Any that start empty will now fail, and that is exactly what I want to surface.